When a skin is applied to the topline page, the search box at the top still draws its stock background, and it ignores the skin. As the list scrolls, the search bar's background switches between the resting and scrolled drawables, and both look out of place over a skinned header. When a skin is active, the search box background should take a translucent white tint in every scroll state, so it blends with the skin. With no skin, its look should stay exactly as it is now.

In the scroll listener, the code reads `computeVerticalScrollOffset()` and sets `searchRl`'s background in several branches. Below 0 and below 5 it uses `topline_search_bg`. In the fading range it uses `topline_search_move_bg` once the alpha `number` passes 0.6f, and `topline_search_bg` otherwise. Past the threshold it always uses `topline_search_move_bg`. Each branch calls `setBackgroundResource` directly. None of them checks `mSkin`, so a skinned header still gets the plain drawables. Because the drawable is replaced on every scroll callback, tinting it once at setup would be undone by the next scroll event.

So I'm sending every background change through one private helper. It sets the resource and then, when `mSkin` is non-null, applies a color filter of `R.color.color_33ffffff` with `PorterDuff.Mode.SRC_ATOP` to `searchRl.getBackground()`. Doing it in one place keeps the branches identical apart from which drawable they pass. It also means the tint can't be missed in one branch. I'm using a color filter rather than separate skin drawables because it works for both backgrounds without new resources.

One risk is that drawables loaded from the same resource may share constant state. A filter set on one could then show up elsewhere the drawable is used. Probably `mutate()` is worth a look, though each `setBackgroundResource` call inflates a fresh drawable. `PorterDuff` needs an import, and `color_33ffffff` must exist as a color resource. The helper calls `getResources()`, which requires the fragment to be attached; scroll callbacks should only arrive while it is. A test should check that with `mSkin` set, the background carries the filter in each scroll range, and that with `mSkin` null no filter is applied.